The browser database interface lacks a way to rename a tab using only its title. Its names for the ad-block total and for bulk wallpaper deletion also don't match what the repository and screens now expect. Without these fixes, tab renaming and the newer callers can't be built on it.

Today BrowserDatabase can change a tab's title only through updateTabTitle, and that method also rewrites the url. A rename should touch the title and leave the url alone, so I'm adding renameTab(title, id). In TabDao it runs a plain UPDATE on browse_tabs that sets title by id. I'm also renaming getTotalBlockCount to getBlockAdsSum. The SQL is unchanged, still a live SUM(blockCount) over block_ads, so only callers change.

Wallpaper deletion is currently keyed on a fromFile boolean. The replacement, deleteFavoriteWallpapersOfCategory(categoryId), takes a category id instead. Its TabDao body and any callers of the old boolean method still need checking and updating. Every implementer of BrowserDatabase has to follow the new signatures. A test should confirm that renameTab leaves url untouched and only touches the given id. It should also confirm that getBlockAdsSum still emits the summed count, and that category deletion removes only rows in that category.